The data-binding classes have generic or numbered names such as AppItemBinding2 that do not match their layouts. SmartSpeedAdapter uses the binding for item_smart_speed_app under one of these names. Binding class names should follow their layout files so that adapters and layouts are easy to pair up.

SmartSpeedAdapter inflates R.layout.item_smart_speed_app. Its holder type is BaseDataBindingHolder<AppItemBinding2>. That class is an abstract ViewDataBinding with appImage and appName fields, and AppItemBindingImpl2 implements it. The "2" suffix says nothing about which layout the class belongs to. SmartNoSpeedAdapter uses the sibling AppItemBinding in the same way. DataBinderMapperImpl has the same confusion: activity_cancellation builds PrivacyBindingImpl and activity_feedback builds BindPageBindingImpl. Nobody can match a binding to its layout from the name alone.

I am renaming the class pair to ItemSmartSpeedAppBinding and ItemSmartSpeedAppBindingImpl. That is the name data binding derives from item_smart_speed_app. Keeping the numbered name and only adding a comment would leave the mapper and adapters just as hard to follow. In this file only the import and the two generic type arguments change. The convert body and its tag comparison stay untouched. The mapper's imports and its layout-to-Impl cases need updating in step, along with SmartNoSpeedAdapter. Any other references to the old names probably still need a search. A test should check that inflating item_smart_speed_app through the mapper gives ItemSmartSpeedAppBindingImpl and that the adapter still binds appName.